In ObjectSerializer, the local variables that hold the Base64 text in the serialize and unserialize paths have awkward, mismatched names (encodeObject, readObject, decodeToObject). These names echo method names and hide what the values are. Renaming them makes the two-step encode/decode flow easier to follow, with no change in behaviour.

Right now the serialize path stores the result of Base64.encodeObject(object) in a variable named encodeObject, which reads like a verb and matches the method name. It then writes that String through an ObjectOutputStream. The unserialize path reads the String back into readObject, which shadows the meaning of the readObject() call. It then casts Base64.decodeToObject into a temporary called decodeToObject just to return it. The comment above already says both sides work in the same two steps, so I want the names on each side to match that.

I'll call the String encodedObject in both methods and return the cast decode result directly, without the extra temporary. This is a local rename only. The stream handling, the flush and close calls, the finally block and the unchecked cast to E all stay the same. Nothing outside these methods refers to these locals, so no other code needs to change. A round-trip test should check that serializing and then unserializing gives back an equal object.